The binding constructor for the toolbar-and-recycler layout does not compile: it calls `super` after other statements. That breaks the build for this class and the other bindings that share the pattern. It needs to compile while still passing the same mapped views to the base class.

Right now the public constructor first calls `mapBindings(null, root, 5, null, viewIdMap)` into a local array and casts the slots. Only after that does it call `super(null, root, backIcon, recyclerView)`. Java requires the superclass constructor call to be the first statement, so this won't compile. Moving `super` to the top doesn't work on its own, because its arguments depend on the mapped array, which can't be stored in a local before `super`.

The usual fix is to delegate. The public constructor becomes `this(root, mapBindings(...))`, and a private constructor takes the array. That private constructor calls `super` first, casting slot 2 to `ImageView` and slot 4 to `RecyclerView` inline. The existing local casts and `setTag(null)` work then follow unchanged.

The slot indices must stay exactly as they are. The other binding classes need the same treatment. A test should build the binding over an inflated layout and check that the back icon and recycler view reach the base class.